ARProductManager leaves its product bookkeeping in a bad state in a few cases. In room decorator mode, replacing a model keeps stale entries for the old node, and the product can end up listed or registered with gestures twice. With no product selected, the replace call runs anyway instead of reporting that nothing happened. If adding a product fails, the "current product" still points at the failed object. Unregistering a product, or clearing everything, leaves hit-box lookups pointing at products that are gone. I want every tracking structure to stay consistent with the products actually in the scene, so taps, gestures and later operations hit the right product.

Right now replaceASINModel in ROOM_DECORATOR_EXPERIENCE assigns getSelectedProduct() straight into mArProductContract, then calls replaceASINModel on it and then registerProduct. If nothing is selected, the current product is overwritten with null. The null check then skips the work silently, and mArProductContract is left null for later calls. The method comment says the returned group is always that of mArProductContract, which is not true when nothing is selected. I want to fetch the selected product into a local first and return null if it is missing, leaving the current product alone. The comment needs to say that null is possible.

When the replace does go ahead, the product's root node changes, but mNodeMap still keys the old root node to the product. registerProduct then adds the product again. From how the cleanup pairs up, registerProduct probably also puts the product into arProductContractList, mHitBoxNodeToARProduct and the gesture handler, but I still need to check that. If it does, the product ends up listed twice, with a stale hit box and doubled gesture registration. So before replacing, I capture the previous root node. After replacing, I remove that node from mNodeMap, remove one of the product's values from mHitBoxNodeToARProduct, remove it from arProductContractList, and call unregisterGesture with mArGestureHandler. Then registerProduct rebuilds everything from the new node. Undoing the old registration and re-registering is simpler and less fragile than trying to patch each map in place. The shadow-anchor handling after registerProduct can stay as it is.

Removing by value from mHitBoxNodeToARProduct with values().remove drops only one matching entry. If a product can own several hit-box nodes, that is not enough. I should check how registerProduct fills that map. The same call goes into unregisterProduct, which today removes the product from mNodeMap and arProductContractList but leaves hit-box entries pointing at a deleted product. The clear-all path already empties arProductContractList and mNodeMap, so it should clear mHitBoxNodeToARProduct too.

In the add-product path, each experience branch builds a new product object and assigns it to mArProductContract before addArProduct runs. When that call returns null, the method returns null but the field still holds the failed object. Later TV or VTO replace calls would then act on something that was never placed. I'll save the previous product at the top of the method and restore it on each failure return: TV, room decorator, eyewear, and the branch that checks addedProductRootNode. In the room decorator branch, animateHidePlacementCursor has already run before the failure. Restoring the field does not undo that, and I'm leaving it alone.

One edge case: unregisterProduct still dereferences arProduct without a null check if the node is unknown. Removing a null value from the hit-box map is harmless, but the deleteArProduct call afterwards would still fail. That behaviour is unchanged here.

Tests should pin down several things. A room decorator replace with no selection returns null and leaves the current product intact. After a replace, the old root node is no longer in mNodeMap, the new one maps to the product, the list holds the product exactly once, and hit-box lookup finds it through the new node only. A failed add leaves mArProductContract equal to what it was before the call. After unregisterProduct or clear, no hit-box entry resolves to the removed product.